Converting a polygon that straddles the antimeridian back to EPSG:4326 breaks when the reprojection places the part past 180 at longitudes like 180..185. That part keeps the out-of-range longitudes instead of moving to -180..-175, so the result is not a valid 4326 polygon.

When a part's centroid has |x| > 180, the shift in get4326SafePolygon counts frames as floor(|(x - 180) / 360|) and shifts against the centroid's sign. That gives offset 1 for a centroid at -185, shifting it +360 to around 175. For a centroid at 185, though, it gives floor(5/360) = 0, so no shift happens. The formula is lopsided: on the positive side it leaves every part between 180 and 540 unmoved. I'll use floor((|x| + 180) / 360) instead. That treats both signs alike: 185 gets offset 1 and moves to around -175, -185 still goes to around 175, and the sign-based correction stays as it is. I'll also update the comment to describe both directions.

The test should reproduce the real case. I'll take a 4326 polygon from 175 to 185 at about 51.5–53 latitude and pass it through transformGeometry with UTM 60N (32660), which reads the eastern half as 180..185. Running the result through get4326SafePolygon should give an envelope of -180..180 in longitude and roughly 51.5..53.105 in latitude.